Tapping a user's avatar on the follow/fans homepage opens the photo page, but nothing checks that the photo actually loads. The photo page should display the user's real avatar picture, so a seeded anchor's avatar needs to appear there once opened.

Right now the follow test clicks headImg on Bob's homepage and only asserts that PhotoListActivity opens. That proves the navigation, not the content. Bob is a freshly made test user, probably with no avatar, so there is no image to check. I switch to a seeded anchor, found through backend.state.userByPhone("13900000001"). I open that anchor's homepage and wait until the nickname reads "小鹿", so I know the profile has loaded before I click. Then I require the picture_view ImageView on the photo page to end up holding a BitmapDrawable. A placeholder or empty drawable fails that check. A real decoded image passes.

On the production side, the homepage probably has to pass the avatar URL into PhotoListActivity, and the photo page has to load it into picture_view. That code still needs a look. Loading happens off the main thread, so the test must wait with Backends.waitUntil. It also needs the imports for BitmapDrawable and ImageView.